The URL builders for housing rooms, contracts and reservations have misleading parameter names. In `getBuildingRooms` the currency argument is spelled "ourrencyCode". In `insertContract`, `insertReservation`, `updateHousingReservation` and `updateHousingContract`, the model's bed count is called "modelNoofDays", and in most of them the trailing bed count is called "numberOfDay". `updateHousingReservation` already uses "numberOfBeds" for that last value. These names make callers think they are passing day counts when the path segments carry bed counts. The parameters should be named for what they hold, while every generated URL stays exactly the same.

Each of these static methods joins its arguments with '/' onto a base resource path plus a web-service prefix such as `ContractingWS` or `ReservationWS`. The segment order is the only thing the server sees. The Java parameter names exist only for readers and for IDE hints at call sites, and right now several of them are wrong.

In `getBuildingRooms` the currency parameter is "ourrencyCode", which is clearly a typo for currencyCode. The other methods take "modelNoofDays" in the slot right after `modelCode`. That slot sits next to room and model identifiers, and the dedicated day count `noOfDays` appears separately after the contract end date, so the model-level value is almost certainly the model's number of beds. The final argument is called "numberOfDay" in `insertContract`, `insertReservation` and `updateHousingContract`. `updateHousingReservation` already names its last argument `numberOfBeds` for the same slot, which confirms the intended meaning. The inconsistency probably leads someone to pass a day count where a bed count belongs.

I'll rename within each method signature and its body only: "ourrencyCode" becomes `currencyCode`, "modelNoofDays" becomes `modelNoOfBeds`, and "numberOfDay" becomes `numberOfBeds`. Every reference in the concatenation has to move with its parameter, or the body won't compile. Doing every method together keeps all four consistent with the one that already reads correctly.

I considered going further by reordering parameters or wrapping them in a request object, since these signatures have many adjacent String arguments that are easy to swap. That would change every caller and risk altering segment order. This is meant to be a naming-only fix, so I'm leaving the structure alone.

Because Java parameter names aren't part of the call contract, no caller needs to change. Positional arguments still land in the same slots, and the emitted path is byte-for-byte identical: same segments, same order, same separators. One thing worth a look is whether any caller passes a variable holding days into these bed slots. That would be an existing bug the new names make visible, but it belongs to a separate change. I should also check that `numberOfBeds` doesn't collide with another identifier in any of the methods, though the signatures suggest it won't.

A test should pin down that each builder still produces the same string for fixed inputs. For `insertContract`, for example, it would pass distinct values for every argument and assert the exact expected path, including the `modelCode`, `modelNoOfBeds`, `contractStartDate` ordering and the trailing `userName` then `numberOfBeds`. Doing the same for `getBuildingRooms`, `insertReservation`, `updateHousingReservation` and `updateHousingContract` guards against an accidental reorder during the rename.